The find/dynamic feature has naming that misleads readers. In the presenter, the Retrofit service field is called mPresenter. The upVote and comment methods take a dynamic id through a parameter named upVote, and comments have to explain that it is really dyna_id. The fragments, adapters and view holders nearby have the same problems: unclear names such as i and dialogs, unneeded null checks and casts, and magic numbers passed to ChipsLayoutManager. I want these names and expressions to say what they mean, so callers cannot mix up ids. Behaviour and requests must stay exactly the same.

In this presenter, every method calls through a field named mPresenter that holds a FindService from getService(FindService::class.java). A reader who sees mPresenter.upVote(...) would assume it is a presenter calling another presenter. In fact it is the Retrofit interface. The name does not match what the field is.

The parameter names are worse. upVote(upVote: String, is_upvote: String) and comment(upVote: String, eval_desc: String) both take the dynamic id as their first argument, yet that argument is named upVote. The KDoc even lists "@param upVote 动态id", and there are inline comments whose only job is to say "this is really dyna_id". Every other method in the class that takes the dynamic id already calls it dyna_id: dynamicDetail, report, listComment and delDynamic. So I rename both parameters to dyna_id and fix the @param lines. Once the names say this, those two comments have nothing left to add, and I delete them. Because the parameters are all Strings, a rename changes nothing at any call site that passes arguments by position. Named-argument callers could break, though. I still need to grep for upVote = or comment(upVote = before I call it safe, and the compiler will catch any I miss.

I consider another option: introducing a typed id wrapper so that swapping String arguments cannot compile. That fits the worry voiced in the addDynamic comment. It is a larger API change across callers, however, and this task is about clarity without changing behaviour. I keep plain Strings and leave the useful comments alone. Those are the field-ordering warning in addDynamic, the showProgress note in delDynamic, and the news/getTotal endpoint note. The endpoint tags in the StringCallBack calls must not change, because views probably switch on them.

The same cleanup reaches the callers. In FindListFragment, checks like "item != null && item is X" become just "item is X", since the is-check already excludes null. The item?.dyna_id after that smart cast becomes item.dyna_id. The dialogs variable becomes reportDialog, and its ?. calls become plain calls, because the constructor result is non-null. The upVote call passes it.dyna_id directly instead of calling toString() on it. I need to confirm that dyna_id is a non-null String in FindListBean.Data, or this will not compile.

In FindListAdapter, the "this is FindListBean.Data" check inside item?.apply is always true, so I drop it. The local named i becomes widthPixels in the adapter and cellSize in FindAddImageAdapter. In FindDetailsViewHolder, the "as Serializable" cast on the ArrayList is redundant if putExtra resolves to an ArrayList or Serializable overload, so I remove it along with the import. I have to check that the overload IntentBuilder picks still serialises the extra the same way, so that ImageActivity reads it back unchanged. The literals 1 and 2 in setOrientation and setRowStrategy become ChipsLayoutManager.HORIZONTAL and STRATEGY_FILL_VIEW. I should check that those constants really equal 1 and 2 so the layout stays the same.

For tests, I would pin down that upVote and comment still send their first argument as dyna_id to the service. A mocked FindService can verify that the token, id and flag arrive in the right order. I would also pin down that the callback tags stay "dynamic/upvote" and "dynamic/comment". A quick manual run of voting, commenting, reporting, opening details from both list taps and image taps, and the chip layouts would cover the rest.